The plugin installer no longer compiles against the shared utility and plugin-loading APIs, because several of the methods it calls have been renamed. This covers the admin and user plugin folder lookups on LoadPlugins, the not-on-dispatch-thread assertion in Utils, the exception-to-text helper in ErrorUtilities, and the wrapper-plugin lookup on the wrapper plugin manager. The installer should build and behave exactly as it does today: the same directory choice, the same threading guard, the same error details, and the same refusal to install over a wrapper plugin under development.

PluginInstaller calls old names in four places. getInstallDirectory asks LoadPlugins for the admin and user plugin directories. installPluginWithTrustCheck asserts that it is not running on the event dispatch thread. The IOException handler turns the exception into detail text for the InstallResult. The duplicate-name check asks wrapperPluginManager whether a wrapper plugin with the derived folder name exists. The shared APIs now use new names, so these calls no longer resolve.

The fix is to rename each call site to the current API and leave the logic alone. Inside getInstallDirectory, the admin directory comes from getAdminPluginsFolder and the user directory from getUserPluginsFolder. The rest of that method, with its fine-level logging of both absolute paths and its try block, does not change. I use assertIsNotDispatchThread, getExceptionDescription, and containsPlugin for the other three. ApplicationBootstrap's remapping is worth noting: getPluginDirectory now returns getUserPluginsFolder and getSystemPluginDirectory returns getAdminPluginsFolder. That implies "system" is now "admin", so I pair admin with admin and user with user. Another file already uses getExceptionDescription in place of a getErrorDetails-style call. What it actually outputs probably needs a look, to be sure stack-trace detail is not lost in the install error dialog.

The null guard on wrapperPluginManager stays. The "Unknown Error" fallback for a null message stays. The InvalidGpluginException branch stays. A test should check that getInstallDirectory still picks between the admin and user folders correctly. It should check that installing from the dispatch thread still trips the assertion. It should also check that a plugin whose folder name matches a wrapper plugin under development is refused with the existing message.